The Logs and Home screen tests each build the same scenario by hand. They install app "Oyun", map a socket port to its uid, start protection and send three DNS queries. The copies can drift apart. The shared UI test base should supply this scenario once so both tests use identical data.

The UI test base class already has installApp, launch, exchange, dnsQuery and startProtection. Today LogsScreenTest's logsWithOneAppEntry and HomeScreenTest's shortcut test each repeat the same sequence. That sequence is: install com.example.game as "Oyun" with uid 10100, point ShadowSocketOwners port 42000 at that uid, launch, start protection, then exchange doubleclick.net, news.example.org from client port 42000, and mail.example.org. The duplication exists only because no shared helper covers it. I'll add one method to the base class that does this and returns the ServiceController from startProtection. That lets Home keep its service handle and Logs chain tab("Kayıtlar") on afterward.

The helper must not fix any app action. The Home test sets BLOCK_COMPLETELY before calling it, and it can still do that because the helper launches only after installing. With the scenario gone from the screen tests, their ShadowSocketOwners imports become unused and go. VpnServiceTest isn't an AppUiTest, so it stays separate. It can still drop its manual PackageInfo setup and call installApp with launcher = false, which probably needs a look at where that function lives. I'll check that the Home counts ("3", "2", "%66") still pass unchanged.